The weather state panel and other callers talk to the press button in their own words: an icon, its position and gap, press and hover effects, a click signal, and a label that must exist. The button does not offer these today, so the panel cannot be built or tested. It should be able to show "No weather" or "No connection" text.

PressButton already does everything the callers need, but under other names. Its skin stands in for the icon, set with setNewSkin, setSkinAlign and setGap. Taps go out through clicked. The alpha and colour theme keys are set with setAlphaKey and setColorKey. The label is made lazily by getOrCreateLabel. I want to keep those internals as they are and add thin forwarding members: onClick, setIcon, setIconPosition, setIconGap, setPressEffect and setHoverEffect. That is cheaper and less risky than renaming every existing call site. How press and hover map onto the alpha and colour keys is not obvious from the names, so a short doc comment on each helps.

The one with real logic is initLabel. fontStyle is lateinit, so creating the label before any font has been set would fail. When no font is set, I fall back to the medium font of the current stage's root control. requireLabel checks that getLabel is not null, so callers get a clear failure instead of a silent null. A test should put the panel on a stage whose root control has only its font styles set, and check that the expected localized text appears among its labels.